The Nissan menu fragment can crash. If the user taps the DTC or settings entry before the Bluetooth service binding has connected, it dereferences a null service. If the fragment stops before the connection arrives, it never unbinds, and the binding leaks. Tapping an entry early should show the "you need a connection" dialog instead of crashing. Stopping should always release a binding that was made.

Right now onStart calls bindService and ignores its return value. onStop unbinds only when mService is non-null, and mService is set only between onServiceConnected and onServiceDisconnected. So if the fragment stops before the callback fires, or after a disconnect, the binding is left in place. Cases 0 and 1 in the list click handler call mService.getState() directly, based on the comment's assumption that the service is already bound. A quick tap right after the fragment appears breaks that assumption and throws a NullPointerException.

I'll keep a boolean, mBound, set from bindService's return value. onStop unbinds when that flag is true and then clears it, so binding and unbinding are paired no matter how the connection callbacks went. Tying unbind to mService is the wrong test because mService describes the connection, not the bind call. In the click handler I'll check mService for null before checking state 3, so the not-ready case falls through to necesitasConexion(). Tests should cover tapping before connection, stopping before connection, and stopping after a disconnect.